The tab bar's screens need the signed-in account, for example the dashboard only counts free ideas for a non-premium user. Today the tab bar's view model holds nothing, so there is no place that loads the account and hands it to the tabs. The tab bar should load the signed-in user once and make it available. If that load fails, the failure should be reported once rather than silently dropped.

Right now TabbarViewModel is an empty ViewModel, and the tab bar keeps its selected tab in its own composition. Meanwhile the dashboard's view model takes a User in its constructor and checks user.isPremium before asking for the remaining free ideas, and the idea list is also built with a user. Something above those screens has to fetch the account, and the tab bar is the natural owner because every tab sits under it. So I give it the CoupletRepository and a loadUser that calls repository.loadUser in viewModelScope and puts the result in a nullable StateFlow. The value stays null until the load succeeds, and the screens should probably wait on that before they build their view models.

For errors I reuse the pattern the dashboard already has, a conflated Channel exposed through receiveAsFlow as loadError. That way a failure message is delivered once and is not replayed when the UI resubscribes. The message falls back to the exception's class name when it has none. The tab bar stays in charge of its selected tab.

The code that creates TabbarViewModel now has to pass a repository, and the tab bar UI has to call loadUser and collect both flows; those places still need a look. A test should pin down three things. On success, user emits the returned User. On failure, user stays null and loadError emits the message exactly once, or the class name when the message is null.